Customers have no way to search for a place by typing when they set a location. They should be able to type some text, see place suggestions, and pick one. The chosen place's address and coordinates then need to come back to the screen that asked for them.

APIService already talks to the maps base URL. The route call getPathDrawApi takes origin, destination, sensor, mode and key, and hands back a raw ResponseBody. It has no calls for place suggestions or place details. I add two GETs that follow the same style. One is api/place/autocomplete/json with input and key. The other is api/place/details/json with placeid and key. Both return Call<ResponseBody>, so callers parse the JSON themselves, as the route code already does. Typed models would need new converter wiring for a few fields.

The new PlaceApi runs the autocomplete call synchronously from the adapter's Filter worker thread. It reads predictions, description and place_id, and returns an empty list on failure. SearchLocationActivity calls details for the picked place_id. It reads result.geometry.location and returns address, latitude and longitude with result code 1. Any status other than OK shows a toast. A test should check the query names ("placeid", not "place_id"), the empty-result path, and the footer entry that is added only when there are results.